Laser beams are drawn the wrong length: a laser with nothing in its way should reach its full configured length, but it doesn't. Also, sending a laser an event that sets its off time breaks its on/off cycle instead of keeping the timing it had.

When the beam is updated, `tempVector` is copied from `direction` and scaled by `length*hitFraction*0.01f`. `direction` is probably not a unit vector, so its own magnitude gets multiplied into the beam length. Normalizing `tempVector` before scaling makes the end point land at exactly `length` times the hit fraction. A 400 px laser with nothing in its path should then end 400 px from its start.

In the event handler, the `offTime` default is `timerValues[0]*16`, and the new value is stored back as `newOffTime / 16`. `timerValues[0]` is probably kept as a negative tick count elsewhere, so the handler flips its sign. I will negate on both the read and the write, so an `offTime` given in milliseconds keeps the stored convention. `onTime` is already handled consistently.

A test should build a timed laser, send it an `offTime` event with the same value it already had, and count the off ticks over a fixed run. The count should match the laser's original cycle.